The Java helper that the Kotlin callers use to fetch the device id, app version and device config is named `DeviceRequestsKt`. That suffix makes it look like a compiler-generated Kotlin file facade, which it is not. It should be renamed to a plain name, and every caller should keep working the same way.

Right now the Java class `DeviceRequestsKt` exposes static `fetchDeviceId`, `fetchAppVersion` and `fetchDeviceConfig`. Each takes an `ApiService` and a `Continuation`, hands the continuation on unchanged, and returns whatever the ApiService call returns. The Kotlin callers reach these through `suspendCoroutineUninterceptedOrReturn`. In this fragment, `MineFragment` checks the version that way, and the splash activity does the same for the id and config. The "Kt" suffix misleads readers into hunting for a Kotlin source file that does not exist. I'll rename the class to `DeviceRequests` and keep its methods and signatures exactly as they are.

The rename does not change behaviour, so the work is updating every reference. That covers the import and the call in this fragment, the splash activity, the method references in `BackendApiTest`, and the doc comment in `ConfigHolder`. Any code still using the old name would fail to compile. `BackendApiTest` should keep passing unchanged through the new references: it expects the assigned id, version code 5 with `needUpdate`, and the config values.